The dashboard screen depends on a handful of helper classes with opaque short names, such as l_2, e_2, g_2, m_2, n_2, Q7.a_2 and G1.c_2, for things the Kotlin standard library and AndroidX already provide: lazy values, lambda base types, null and equality checks, the exhaustive-switch exception, and view lookup by id. Nobody can tell from these names what they do, so the code is hard to read and hard to change. I want the dashboard to use the standard, recognisable APIs, with the same behaviour as today, and the other screens brought in line the same way.

DashboardActivity holds its view binding in a field typed as l_2, filled in the constructor by e_2.b(new BindingInflater()). BindingInflater extends n_2 and implements Q7.a_2. Its invoke() inflates the layout and then checks a chain of view ids with G1.c_2.g(id, root). It updates missingId before each check, so a failure can name the first view that is absent. Further down, the permission array is checked with m_2.e(combined, "result"). The VALIDATE_INTENT rate mode compares a stored string with m_2.a(..., "positive"). An unknown mode throws new g_2(). From their call sites these match Kotlin's Lazy, LazyKt.lazy, Lambda, Function0, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, NoWhenBranchMatchedException and AndroidX ViewBindings.findChildViewById. Nothing in the names says so, and that is the problem.

I will swap each helper for the library type whose role its call site shows. The field becomes kotlin.Lazy. The constructor uses LazyKt.lazy. BindingInflater extends Lambda<Object> and implements Function0<Object>, and it keeps its super(0) call, which gives the arity. The view lookups become ViewBindings.findChildViewById. The null check and the equality check become the Intrinsics calls, and the default branch throws NoWhenBranchMatchedException. I could instead wrap the old helpers behind clearer local names. That would leave two ways to do the same thing and still tie the code to classes nobody can read. Using the library types directly also makes this screen look like the ScannedTextActivity, HistoryActivity and FavouriteActivity code that is moving the same way.

The trap is argument order. G1.c_2.g takes the id first and the root second, while findChildViewById takes the root first and the id second. Every lookup in the nested chain has to be swapped, not just renamed. I also have to keep the missingId assignments exactly where they are, so the exception still names the right view. The lookups whose results are thrown away also stay: the shimmer banner, the two ImageViews, and the TextViews at 2131362072 and 2131362560. If one of them is absent, inflation should still fail.

On behaviour, LazyKt.lazy is synchronized by default. The binding is only read on the main thread, so whatever locking e_2.b did, this probably makes no difference. The result of Arrays.copyOf is never null, so the not-null check on combined cannot fail. The cast to String[] stays as it is. Intrinsics.areEqual handles a null on either side, which fits a lookup that falls back to an empty string. The default branch still throws rather than falling through, so an unlisted mode is still reported rather than skipped.

After the swap the imports of E7 and R7 have no users, so they go, and androidx.viewbinding plus the kotlin types come in. t7.i_2 and the h7 rate-helper call are not part of this and stay. The other activities need the same treatment, each with its own imports and argument order. Their bindings and exceptions should come out the same.

A test should inflate the dashboard and check that the binding holds the expected buttons and the camera layout. It should also check that leaving out one required id produces the error that names that id. For the rate flow, VALIDATE_INTENT should give true only when the stored value is "positive". On the permission path that joins arrays, the requester should get the camera permission followed by the storage permissions, in that order.